Loading a table from XML removes every newline and tab from the file, including those inside field values, so values that contain line breaks or tabs come back changed after a save and load. Also, a file with no Header leaves the old in-memory header in place. Values should round-trip intact, and the header should always match the loaded file.

Right now the loader runs two global replaceAll calls that delete every "\n" and "\t" in the XML before parsing. The aim is to keep indentation from turning into text nodes, but it also strips those characters from stored values. I'll narrow the cleanup to runs of newlines and tabs that sit between a closing ">" and an opening "<", so characters inside text content survive. Edge cases: a value made up only of newlines or tabs still matches and becomes empty. Indentation that mixes in spaces or "\r" doesn't match, so it probably still shows up as text nodes, and the parsing loop's tolerance for that needs a look.

Separately, mXmlHeader is cleared only inside the branch that finds Header elements. A file with none keeps the previous header. I'll clear it unconditionally before the check, matching the early-return paths that already clear it. Whether mXmlRecords gets the same treatment in this file still needs a look. TcnTableDriverXml has the same two issues, with Header and Records, and needs the same fix. Tests should cover a value with an embedded newline and tab surviving a round trip, indented XML still parsing cleanly, and a header-less file leaving the header empty.